The filter panel's selection handlers for area, year and category, and the layout helper, are hard to read and partly misleading. They pass raw numbers to focus and layout calls, and the comments call 262144 "FOCUS_BLOCK_DESCENDANTS", which is wrong. They also copy fields into shadowing locals, use snake_case names and cast values that are already typed. I want these handlers to state their intent with the framework's named constants and accurate comments, and to follow normal Java naming. Runtime behaviour must stay exactly the same.

In mode 0 this runnable copies `holder` and `position` into locals that shadow the fields. It then calls `setDescendantFocusability(262144)` on `rightRootLayout`, resets the area selection, selects `position` and resets `currentPage` to 1. It reads the filter text either from `getArea_all()` at `position - 1` or, for row 0, from the visible row's `ckind_name` TextView. The default branch makes another shadow copy just to call `setSelection(position - 1)`. The comment says 262144 is FOCUS_BLOCK_DESCENDANTS. In the Android framework, 262144 (0x40000) is FOCUS_AFTER_DESCENDANTS, and FOCUS_BLOCK_DESCENDANTS is a different value. So the comment describes focus behaviour the code never had. That is the real problem: someone reading it would believe focus is kept out of the panel.

I could fix the comment and keep the literal. I could also switch to FOCUS_BLOCK_DESCENDANTS to match what the comment claims. Switching would change focus handling on a TV-style UI, and that is not the goal here. So I'll pass `ViewGroup.FOCUS_AFTER_DESCENDANTS`. It has the same value, says what it does and needs no comment, so the wrong comment goes. The sibling handlers for category and year have the same literal and the same wrong comment, so they get the same treatment. The layout helper uses `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, for the same reason.

The rest is cleanup. I drop the shadowing locals and use the fields directly. I rename `primary_label`, `area_all` and `tv_area` to camelCase. I remove the `(Area_all)` cast, which only works if `getArea_all()` returns a typed list, probably a `List<Area_all>`; I'll confirm that when compiling. I also remove the `(TextView)` cast on `findViewById`, which relies on the generic signature of the compile SDK in use. Control flow stays the same. The early return when `findPrimaryLabel` yields null still happens after the selection and page reset, and the row-0 path still dereferences the holder from `findViewHolderForAdapterPosition` without a null check. I'm not changing either here.

Since the outcome should not change, a test should pin down the current behaviour. After mode 0, the descendant focusability of `rightRootLayout` equals FOCUS_AFTER_DESCENDANTS. Selecting a non-zero row puts the matching `getZh()` value into `filterValues[0]`, taken from index `position - 1`. The default mode selects `position - 1`. For category, the existing downward `+ 1` offset should still hold.